The ubigeo API interface and the other Retrofit service interfaces declare their suspend calls as returning a wrapper called m0_2 from the unclear vu package, not Retrofit's own response type. NetworkHandler's helpers expect that same wrapper. The endpoints should hand back Retrofit's standard retrofit2.Response, so they match what Retrofit produces and what NetworkHandler checks. That keeps status codes and error bodies available and makes the network layer readable and maintainable.

Every method in IntegratorUbigeoApi returns m0_2 wrapped around BaseResponse of the data class. Those methods are getDataDepartment, the province and district lookups, and the paginated ubigeo search. The vu.m0_2 import is the only thing tying them to that type. The same holds across the other API interfaces, including DeviceTokenApi, ChangePasswordApi, InvoicingBoxApi, CreditNoteReportApi, IntegratorPopUpApi, IntegratorPrinterApi and BankAccountApi. NetworkHandler's handleServerResponse, handleServeResponseBody and handleServeResponseJSON all take lambdas that return m0_2.

The fix is to switch the return type to retrofit2.Response everywhere at once. The interfaces and the handler signatures must agree, or the repositories passing these calls into NetworkHandler stop compiling. I'm not adding an adapter or alias for m0_2. A direct type swap keeps the generics as they are, for example BaseResponse<List<…>> and the raw f0_2 body for getTicketToTest. Any members the handlers call on the response still need a look, to confirm they line up with Response's API, such as the success check, code, body and errorBody. The query parameters, paths and annotations stay as they are. A test should stub a service returning Response.success and Response.error and check that handleServerResponse maps both correctly. It should also check that a province call still sends its department query value and a district call its department and province query values.